In the invoice order report, each row's quantity comes from a local variable named `totalPrice`, while a separate value called `totalWithoutTax` fills the row's `totalPrice` field. The similar names make the row-building code easy to misread and risky to edit. The variable should get a name that says what it holds, with the report output unchanged.

In `InvoiceOrderReportVM`, the loop over invoice details builds two local totals. `totalWithoutTax` comes from `taxCalculator.calcTotalPrice(invDtl)`. The other is `AmountCalculatorFactory.getAmountCalculator(invDtl).totalAmount`, but it is stored in a variable called `totalPrice`. That variable is passed as `count`, while `totalWithoutTax` goes into the row's `totalPrice` parameter. So the row has a `totalPrice` argument fed by something other than the local `totalPrice`, which is a trap for whoever edits this next.

I'll rename the local to `totalAmount`, matching the property it reads, and update its one use at `count =`. I'm not renaming the row's `count` or `totalPrice` parameters, because those probably belong to a type used elsewhere and that would be a larger change. This is a pure rename, so the values and the report output stay the same. Existing report tests should pass as they are. If a test exists, it should check that `count` still carries the calculator's `totalAmount` and that `totalPrice` still carries the tax-exclusive total.